The ticket model DTOs, such as VenueDto, mark their JSON field names with an unclear annotation, c_2, from package e2. Readers cannot tell what maps the fields. They should use Gson's standard field-name annotation, so the JSON binding is plain to see and keeps working with the Gson library.

Right now every field in VenueDto carries @c_2 with its JSON key: name, area, address, lat, lng, city and showPerspectiveAreas. The annotation comes from e2.c_2, whose purpose is unclear from the name. The same pattern runs through the other model classes in this package, including BaseIdDto, which VenueDto extends. These are plainly Gson serialized-name mappings, so I am switching each to com.google.gson.annotations.SerializedName with the key strings unchanged. Some classes use the value = "..." form, and I keep that form where it appears.

The field types stay as they are, so Float lat and lng can still be null. The main risk is a class left on c_2, or a Gson instance that depended on the old annotation. After the swap I will check that nothing else imports e2.c_2. A test should round-trip a VenueDto through Gson and confirm that every key, including the inherited id, maps to the right field, and that missing coordinates stay null.